Pressing OK on the change-password screen in AccPwdActivity makes the app freeze. The request to change the camera's password waits up to 2000 ms for the camera's reply, and while it waits the screen is locked: taps do nothing, nothing redraws, and a slow camera can make the app look hung. The screen should stay responsive while the request is in flight. The outcome should not change: a zero result still updates the stored camera password, and every other result, timeout or bad reply still reaches the screen's handler as it does today.

Right now the OK click listener calls checkInput() and then does everything inline on the main thread. It builds the ModifyPwd JSON from the old and new password fields and calls LuPPCSDataCenter.getInstance().sendUserData with a 2000 ms timeout, which blocks. It then reads "result" from the reply. A null reply, or a JSONException from getInt, sends -1 to uiHandler. A zero result calls updateCameraPwd(newPwd, mCamModel) before the status code goes to uiHandler. The problem is the blocking call on the UI thread: for up to two seconds nothing can draw or respond.

I'll read the two EditText values on the main thread, since views should only be touched there, and keep them as plain strings. Then I'll start a new Thread that builds the request, makes the blocking call and applies the same result logic. All results already go back through uiHandler.sendEmptyMessage, so the UI updates stay on the main thread and I don't need runOnUiThread or an AsyncTask. An executor would also work, but nothing else in this click path shares threads, and a one-shot thread keeps the change small. The captured strings must be effectively final for the anonymous Runnable, which they are. I'm assuming uiHandler is bound to the main looper; I should confirm that where it is created.

Edge cases. updateCameraPwd now runs on the worker thread, so I need to check that LuPPCSDataCenter doesn't assume the main thread there. The activity can be closed while the request is pending. The thread keeps a reference to the activity until the reply or the timeout, and uiHandler may then get a message for a finished screen. That is bounded by the 2000 ms timeout, but the handler's message code should be checked for anything that breaks on a finished activity. A double tap on OK can start two requests. That was impossible before, because the UI was blocked, so it is worth noting, but I'm not changing it now. The catch still handles only JSONException; a runtime exception in sendUserData would now end the worker thread and still crash the app, as it did on the main thread, which is acceptable.

A test should check that the click returns right away, without waiting for sendUserData. It should also check that a camera answering with result 0 updates the stored password and sends 0 to uiHandler. A non-zero result should be passed through unchanged with the password left alone, and a timeout or a reply without "result" should produce -1.